The ride history screen only shows the user's own rides, with no way to see rides taken by members of their family. There should be a family tab next to the personal one. Tapping it should turn to a page that loads the family members' rides from the server and lists each ride under the member's name, with its route. Families share rides, so the owner needs to see them without asking each member.

Today `HistoryBody` draws one `HistoryContent` for `state.selectedTab` inside a pull-refresh `Box`, and nothing on screen lets the user change that tab. `PaymentRepository` keeps the selected type (0 personal, 1 business) in a `MutableStateFlow`, but nothing turns that value into a visible page. I plan to put a `TabRow` with the personal and business profiles over a `HorizontalPager`, each page keeping its own pull-refresh box. A tab tap goes through `DeferredInvokeLambda` to select the profile. A `LaunchedEffect` on `state.selectedTab` runs `PaymentTypeLoader` with a `PaymentRepository` bound to the pager, so `selectType` scrolls to that page. A second effect on `pager.currentPage` runs `ModeSwitchCoroutine`, which loads the list for the page shown. The way that coroutine is started is unusual, and I should confirm it resumes correctly.

I'm dropping the flow instead of keeping it next to the pager, so there is only one state to keep in sync. `shared` gets a null pager, and its `selectType` simply does nothing. A tap while the list is still refreshing is ignored, so the test has to keep tapping the family tab until the page appears. The test gives a member "Алия" a completed copy of the user's ride and adds her to the owner's family on the stub server. It checks that her name is missing at first, then shows up after the tab turns, together with the "Достык, 36" route.